The form initialization code in car_detal is cluttered with statements that do nothing. After each checked cast the loop variable is assigned back to the value it already holds, and several component-descriptor loops call list accessors only to throw the result away. This makes the setup passes harder to read and review, and it hides which parts of each descriptor each pass actually uses. I want these no-op statements gone, with the same cleanup in Screen1. Registration, variable setup, after-creation thunks, component creation, init thunks and component initialization must behave as before, including the WrongType errors they raise.

Each setup loop in car_detal's initialization walks a Scheme list the same way. It casts `rest` to a Pair inside a try, turns a ClassCastException into a WrongType, and moves on through `getCdr()`. Right after every successful cast there is a statement like `rest = eventPair;` or `rest = thunkPair;`. That puts back into `rest` the object it already held, now with a narrower static type. The `var = varSymbol;`, `containerName = containerSymbol;` and `component$Mnname = componentSymbol;` statements are the same kind. They run only when the cast succeeded, and the value they store is unchanged. None of them affects which element comes next or what the catch reports, because the catch runs only when the cast failed, before the assignment.

The other dead statements are discarded accessor calls. In the create pass, `lists.cadddr.apply1(component$Mninfo)` is called, and a comment explains that its result is read and dropped. The pass only uses the name from caddr, the type from cadr and the container from car. In the init pass, `lists.caddr.apply1` is called and ignored, and the pass uses only the cadddr thunk. In the callInitialize pass, `cadddr` is called and ignored, and the pass uses only the name. Screen1 repeats these three discarded calls, so I'll remove them there too, leaving its comments about FALSE thunks and processException in place.

I'd rather delete these lines outright than add local variables to hold the ignored values. A named but unused local would still suggest that the pass depends on that field. The comment in the create pass only explains the dead call, so it goes with it. I'm keeping the try/catch structure and the WrongType arguments exactly as they are ("arg0" with `WrongType.ARG_VARNAME`, "lookup-in-form-environment" with index 0, "add-to-form-environment" with index 0). Callers or tests may match on them.

One edge case needs thought. `cadddr` can fail on a descriptor with fewer than four elements, so dropping it is not quite free. In the init pass the remaining `cadddr` call covers whatever the dropped `caddr` would have caught, so nothing changes there. In the callInitialize pass, every descriptor has already gone through the init pass's `cadddr`, so a short one would already have failed before reaching it. The create pass is different. A three-element descriptor used to fail there before its component was created. It now probably gets created and fails only in the init pass. Descriptors are probably always four elements long, but I'll check where component descriptors are built to be sure nothing relies on the earlier failure.

Nothing outside these loops should need to change. The event registration, the var-val loop with `add-to-form-environment`, the reversed after-creation thunks and the FALSE check before `Scheme.applyToArgs.apply1(init$Mnthunk)` all keep the same flow. In Screen1 I'm only dropping the discarded calls. Whether it has the same self-assignments still needs a look.

A test should build a form with a few component descriptors, one of them with a FALSE init thunk. It should check that components are created in their containers, that init thunks run except the FALSE one, that callInitialize reaches every component, and that after-creation thunks run in reverse order. It should also pin down the error paths. A non-Pair tail in each list should raise WrongType naming "arg0", and a non-Symbol container or component name should raise WrongType naming the lookup or add function.